On the feedback screen, deleting the attached screenshot doesn't clear it from the submission, so the old image URL is still sent. Also, ticking a feedback category (experience, function, performance) doesn't go through the activity's checked-change handling. Both should behave correctly so submitted feedback reflects what the user actually chose.

Right now FeedbackActivity wires siv_img with setActivity and an AddInterface whose success callback receives a FileR, and I assume that is where img_url gets filled. Nothing reacts when the user removes the picture, so img_url keeps the uploaded value. SelectImgView already exposes a Delect callback. Hooking it to reset img_url to an empty string is the narrowest fix, and it keeps the state in the activity where submit reads it. I won't try to re-derive the URL from the view at submit time. Whether submit treats an empty string as "no image" still needs a look.

For the checkboxes, initActivity only registers click listeners through ViewUtil.setOnclickListeners. I'll also register the activity as the OnCheckedChangeListener for cb_function, cb_performance and cb_experience. That means the activity must implement that interface and its onCheckedChanged logic, probably around keeping the selection consistent, needs checking. A test should confirm that after delete the submitted payload has no image, and that toggling each box fires the handler.